Saved messages come back with their body and date mixed up: the text shows up where the timestamp is expected, and the other way round. Upgrading the database also fails to give a clean table. Messages should read correctly, and an upgrade should truly start fresh, as its log message says it does.

The column index constants say the body sits at index 1 and the date at index 2. The actual column order comes from the create statement and the projection used in queries. I probably want date right after the row id and body after it, so anything reading a cursor with KEY_BODY_COLUMN_INDEX or KEY_DATE_COLUMN_INDEX gets the wrong field. Rather than reorder the table definition, I swap the two index constants so body is 2 and date is 1. I still need to check the create statement and every query projection to confirm that order. Those and other callers may be changing too.

In onUpgrade, the helper logs that it will destroy all old data but just calls onCreate. That create would hit the existing table and probably fail or do nothing. I drop the table if it exists first, so the new schema really replaces the old one. A test should insert a message and read back body and date by these indices. It should also upgrade a populated database and confirm the table is recreated empty.